The garage tests and the content tests each carry their own view-reading helpers. Some import a separate GarageViews class, some keep private copies of the "which activity was started next" check, and several repeat the same shadow lookups for popups and toasts. The result is noisy tests, with calls like text(shop.getWindow().getDecorView(), …) everywhere. The same helper can also behave slightly differently from one test class to another. I want one shared set of these helpers on the common test base, so every test reads the same way and fixes land in one place.

Today the shop page test reads views through statics imported from GarageViews: find, row, text and toastShown. It gets the latest popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also declares a private started(shop, screen) that asserts the class of the next started activity. The shops test has the same started copy, plus click, withText and leave from GarageViews. The content expert test has its own text(list, row, id) that returns a View, so every caller reading text casts to TextView and calls getText().toString(). Three test classes each hold their own copy of the same few ideas.

I am moving these helpers into AppTest as protected statics. There will be text overloads for a View root, an Activity, a Dialog, and a RecyclerView row. I am also adding row, a find that matches by trimmed text and only returns shown TextViews, and a find by type. Popups and toasts get one-line accessors. I put them on the base class rather than keeping a utility class because every one of these tests already extends AppTest, which already has toast-related imports and screenshot and waitFor. That makes them available without static imports. It also drops the ContentSteps base from the expert test in favour of AppTest directly.

In this file the changes are mostly mechanical. text(shop.getWindow().getDecorView(), id) becomes text(shop, id). The popup lookup becomes latestPopup(). toastShown() becomes toast(). The fully qualified GarageViews.withText call in withTitle becomes find(root, title). The unused started helper goes, and the RuntimeEnvironment and shadowOf imports go with it. The local started was probably already replaced by next(...) on the base class, as the shops test uses next(home, ...). I should still check that nothing in this file calls started before I delete it.

There are edge cases worth checking. The new find only matches a TextView that isShown() and compares against the trimmed text. GarageViews.withText may not have been that strict. withTitle walks up from the found view to its RecyclerView parent, so a match on a hidden fragment's view would have picked the wrong list; the isShown filter helps here. Leading or trailing blanks in a title now still match. withTitle returns null when nothing matches, and find keeps that contract by returning null as well.

The overloads also need care. text(Activity, int) and text(View, int) must not be ambiguous. Passing an Activity picks the Activity overload, and the View path stays for popup content views. text(RecyclerView, int, int) now returns a String, not a View. Where the expert test clicked a view out of a row, it switches to row(list, 0).findViewById(...). In the shops test, click now takes a root and a text instead of a found view. The leave(home) call is dropped there, so I need to make sure that test still behaves without it. GarageViews can probably be deleted once no test imports it, but I will search for remaining users first.

There is no product behaviour to pin down. The check is that every garage and content test still passes with the same assertions: the shop name, the energy popup choice "新能源", the used-car form's toasts, and the cleared et_1 field. It would also help if a helper failed clearly, for example when a view id is missing, rather than with an obscure cast error. Screenshots should come out unchanged.